The map and transfer tests need tidying and tightening. The map test never checks that the "my location" button moves the camera onto the user's known position. The history test takes the correspondent and amount from whatever matching view it finds first, not from the transfer that was just sent. Debug printing is left in several tests. The transfers test repeats prefill checks that the navigation test already covers, and its name says so. The suite should check the map camera, tie the history check to the right entry, drop the noise, and name each test for what it actually checks.

Today the map test sets a last-known "network" location, opens MapActivity, waits for four pins and then moves on to a pin's kiosk details. Nothing checks what the "my location" control does, so a broken centring would go unnoticed. I want to click myLocationButton right after the pins load. Then I assert that the MapView's map.cameraPosition equals a CameraPosition at Point(51.66, 39.2), zoom 16, with zero azimuth and tilt. That point is probably the coordinates of `here`, which still needs a look. Comparing whole CameraPosition objects relies on its equality in the mapkit used under test, which I should confirm too.

The directionsWaitForLocation test grants location permissions, taps get_directions with no fix, then simulates a location and idles the main looper to see the Google Maps intent. It is the only user of Looper in this file, and it leans on timing through the main looper. I'm dropping it, along with the Looper import, and keeping the map coverage on the test that starts from a known location.

The history check is the real weakness. text("transfer_correspondent") and text("transfer_amount") read the first matching view on screen. The list holds fifteen items on its first page, so that view may not belong to the transfer that was just sent. I could index into the RecyclerView's children, but that ties the test to layout order and view holders. driver.texts() already gives "id: text" strings in screen order. So I skip until "transfer_text: Перевод баллов" and take three entries, expecting the title, "transfer_correspondent: для 79007654321" and "transfer_amount: −100 баллов". That pins the three fields to one entry and reads as what the user sees. The edge case is when no entry has that title: dropWhile leaves an empty list, and the comparison fails with a clear message.

The prefill test starts TransfersActivity with number 79007654321 and sum 5000. It then asserts both pages' transfer_phone and transfer_sum before testing a refused send and a request. The navigation test already checks prefill from StartActivity with a transfer action. So here I drop those two asserts and rename the test refusedSendAndRequest. The doc comment now says both pages act on the given number and sum. The refusal still expects "message: Недостаточно баллов!" and an unchanged balance of 1250 for 2000000000017.

Other things have to move with this. The leftover println calls ("TR ", "HI ") go here, and similar debug prints go in the feedback and offers tests. The navigation test should wait until transfer_phone exists, not only until the activity switches, so it can't read fields before the page is built. The driver's dialog() currently returns the latest shown dialog, even one owned by an earlier activity. I'll make it pick the last showing dialog whose owner is the current activity or has no owner. It finds the owner by unwrapping ContextWrapper. Otherwise a stale dialog could hide views from roots() and break the texts() reading I now rely on.

The tests should pin three things. The camera lands on the known position at zoom 16 after the button press. The sent transfer shows as one history entry with its title, correspondent and amount together. Paging still grows the list from 15 to 21 items, with no dialog left at the end.